The callback that finishes a baremetal image-cache download, and the chain task that creates it, keep their state in fields with unclear names such as this$1, this$0, val$reply, val$msg and val$chain. The code that replies to the caller and advances the sync chain is hard to read and review because of this, and the sibling delete-cache task and its callback have the same problem. I want these fields to have plain, descriptive names. Behaviour must not change: the same replies, the same reply-then-next order, and the same sync signatures.

Today the download callback holds a reference to its outer chain task plus the reply, message and chain it was built with. On success, success_aroundBody0 puts the inventory on the reply, sends it through this$1.this$0.bus and calls next() on the chain. fail_aroundBody4 does the same with setError in place of the inventory. The constructor assigns all four fields before HasThreadContextAspect runs. The logic is fine. The names are the problem: a chain like callback.this$1.this$0.bus does not tell a reader that it means "the PXE server base's bus, reached through the task". That makes the comments about reply-then-next ordering harder to check against the code.

I plan to rename the fields in the callback to task, reply, msg and chain. The catch is that the callback reaches into the outer task's own field, so I can't rename the callback alone. BaremetalPxeServerBase$13 also has to rename its this$0 to base and val$msg to msg, and its run method has to use task.base and task.msg when it calls access$3 and builds the callback. The delete-cache pair, BaremetalPxeServerBase$14 and $14$1, follows the same pattern, including a cache field. I'll rename those in the same pass so the two flows read alike. Adding getter methods is another option, but it would add code only to hide the names, and a straight rename is smaller.

Some edge cases. The constructor parameters now share names with the fields, so every assignment has to keep the this. qualifier, which the constructors already use. In getSyncSignature the bare msg must resolve to the field, and it does, since there is no local of that name there. The format strings stay exactly as they are, so the sync keys do not change. The run methods already use a local named task for the ChainTask, so the new field name task in the callback matches that wording without clashing. I should also check that nothing else looks these fields up by name. Probably nothing does, but the aspect hooks that receive this deserve a quick look.

This change should be purely behaviour-preserving, so tests should pin that down. A successful download should set the inventory, reply exactly once and call chain.next() once, in that order. A failed download should set the error and then do the same. For delete, an agent response with success false should give an operr built with "%s", leave the capacity and the row untouched, and still reply and advance. A successful delete should update capacity and remove the row. The sync signature strings should also stay byte-for-byte the same.